Several Robolectric test classes repeat the same steps to reach the station list from the main screen and then open a station's detail. Each copy differs slightly, for example in how it waits for rows to load. Test setup should share one path so the copies stop drifting apart and stay easy to maintain.

Today DetailTest's prepare launches main, clicks main_header_to_list, opens ActivityList, and waits until the list_view adapter count equals exactly 49. Its openDetail taps the row found via ListAdapter.searchPosition and opens ActivityDetail. WeatherTest inlines the same sequence. ListFilterTest has its own openList that waits on count > 0 or on the list_view_na view being visible, and later repeats the click, open and 49-row wait inline. I'll put openList, rows and openDetail in the shared Screens object so DetailTest becomes thin delegations.

For the wait I'll use ListFilterTest's condition, not the hardcoded 49, since filter tests can legitimately end with an empty list and the no-data view. The cost is that DetailTest no longer asserts the full 49 stations before tapping. That seems fine, because searchPosition still has to find the row, but it's worth checking that nothing relied on that implicit count check. The existing DetailTest, WeatherTest and ListFilterTest cases should still pass unchanged against the shared helpers.